In the users list, tapping a group row (for example "Familia") does not open that group's chat. The tap handler always opens a one-to-one chat by userID, and group rows carry userID 0. Tapping a group should open its group chat, the same way tapping a contact opens that contact's chat.

Today the row-tap handler in UsersActivity gets the child position and always builds an intent for PushNotificationActivity, putting "sourceID" from ChatUsers.get(Position).userID. Group rows saved by UpdateUsersFromServerTask have userID 0, so a group tap tries to open a chat with user 0 instead of the group. The row model already has mGroupId. I can branch on that: when it is non-zero, start GroupChatActivity with "mGroupID" in the bundle and return. Otherwise contact rows keep the existing path. Branching on mGroupId is more direct than treating userID 0 as meaning "group", and it means the old comment about group rows no longer applies.

For the test, I open a group chat with a text so that "Familia" exists, then build UsersActivity. The RecyclerView lays out asynchronously, so I idle the main Looper before I look through the children for the row whose person_name reads "Familia". I tap it through TestHost.tapRow, then assert that the next started activity is GroupChatActivity and that its mGroupID matches the chat's intent extra.